The code carries noise that lint tools flag. There are redundant casts on findViewById results, needless boxed Integers, a condition that repeats a null check, and assignments that are thrown away at once. The project wants this cleaned up so the code is easier to read and warnings stop piling up. Behaviour should not change.

In MenuAdapter, the category and service row views cast every findViewById result to TextView or ImageView. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. This probably relies on the compile SDK being recent enough, which I should confirm in the build setup before dropping them. The same pattern appears in LayoutManager. The assigned types stay as they are, so inference picks the same view classes, and a wrong id fails the same way it did before, at the assignment.

Across the other files the cleanup is of the same kind:
- Boxed Integer locals become int, which removes the intValue() call and the Integer cast in the garbage reminder maths.
- The navigationBarLogo check drops the inner null test, since the outer condition already rules out null.
- The webViewFragmentsArray = null lines go, because a new array is assigned right after.
- In HcActivity, findFragmentByTag's result is kept as a plain Fragment, since transaction.hide only needs a Fragment.

I keep each edit strictly behaviour-preserving. Tests should show that the menu rows still inflate and bind their labels and icons, and that the reminder counts come out unchanged.